The level "Damn I'm good" goes through helpers with unclear names for loading its music, setting the volume, reading the saved tutorial flag, drawing random numbers and pushing the red cube. Nobody can tell what `Y.h_2.c.A`, `s0.d_2.l(6)` or `red.getBody().c(...)` do without tracing them. The level should use the standard libGDX calls for all of these, so it reads like ordinary game code and matches the other level classes. Gameplay must not change: the same music and volume, the same tutorial gating, the same random cube layouts and the same impulse on the red cube.

Today the level's constructor loads `sounds/city.mp3` through `Y.h_2.c.A(Y.h_2.e.a(...))` and sets 0.1 with `texture.p(0.1f)`. The tutorial in `onReset` is gated on `Y.h_2.a.o("Call of Kitty").b("TUTO_MEGACITY_RED", false)`. The discharge stage picks the cube side with `s0.d_2.n()`, and once `dischargeTimer` passes 2.5 s it pushes the red cube with `red.getBody().c(new s0.h_2(3.5f, 1f), red.getBody().h(), true)`. The brick rows draw their green offsets with `s0.d_2.l(6)` and `s0.d_2.l(5)`. From the way they are used, these map onto libGDX. The first two are music loading and `setVolume`, and the third is a `Preferences` boolean with a default. `n()` is a random boolean. `s0.h_2` is a 2D vector, and the body call is a linear impulse applied at the body's position with wake set to true.

The need is readability and consistency. The other level classes, such as `MegaCityLevel`, `ComeGetSomeLevel`, `CountrysideLevel2`, `EasterLevel` and `SpaceInvaderLevel2`, are moving to `Gdx.audio.newMusic(Gdx.files.internal(...))`, `setVolume`, and `Gdx.app.getPreferences(...).getBoolean(...)`. This level should match them. I'll use the libGDX calls directly rather than wrap them in a project helper. The music and preferences lines are one-liners that every other level writes the same way, and a wrapper would just be another name to learn. For randomness I'll use `MathUtils.randomBoolean()` and `MathUtils.random(int)`. For the impulse I'll use `applyLinearImpulse(new Vector2(3.5f, 1f), getPosition(), true)`. That means importing `MathUtils`, `Vector2` and `Gdx`. I'll also update the comment that names the old boolean source so it doesn't point at a call that no longer exists.

The delicate edge case is the integer draw. `MathUtils.random(int range)` returns a value from 0 to `range` inclusive. The loops run `i` from 0 to 5 for the six-cube rows and 0 to 4 for the five-cube rows, and each compares `i` to the offsets. If a draw equals the cube count, it matches no cube and that row gets fewer green cubes. The comments already say fewer than three can turn green because draws repeat, but this is a separate effect. I still need to check whether the old `l(n)` helper was inclusive or exclusive of its bound. If it was exclusive, passing 6 and 5 unchanged shifts the odds slightly, and I need to decide that knowingly rather than carry the argument across by accident.

The rest of the stage logic stays as it is. `spawned` is still set in the same branch as the impulse, so the push happens once per play. The 2.5 s threshold and the x choice of 350 or 130 around the dynamite at 240 don't move. The impulse vector and the wake flag are unchanged. The tutorial key and its default of false stay the same, so a player who has already seen the tutorial keeps skipping it. `dischargeStarted` is still set before the check.

Beyond this file, the same unclear calls probably appear in other levels and in the shared base classes. Those need the same treatment, and the leftover types such as `s0.h_2` should eventually go. The other level files show related edits that I won't mirror here, such as moving `addGround` into a `createGround` override and calling `showDialogue` instead of `showTutorial`. I should check whether anything in this level depends on those names before calling it done.

A test should load the level with a preferences store that has `TUTO_MEGACITY_RED` unset and then set, and assert the dialogue appears only in the first case. It should fix the `MathUtils` random seed and check that the green cube positions in each row land on the expected x values, including the out-of-range draw. It should also advance the discharge stage past 2.5 s and assert that one impulse of (3.5, 1) is applied to the red cube's body, and that a second update applies no further impulse.